DelegatingHost3 no longer compiles. The ScreenHost and ScreenHostExtra contracts now expect access to the host's state keeper and component context factory, and this class does not provide them. It should forward these to its delegate, like the other host getters it already forwards, so components built on it keep working.

DelegatingHost3 implements ScreenHost and ScreenHostExtra by passing every query to a wrapped delegate, for example getOwnerMarker. The host interfaces have gained members for a StateKeeper and a ComponentContextFactory. The other hosts, such as SessionViewModel, ScreenHostImpl and DelegatingOwner3, are getting the same forwarding overrides. This class has to follow or it stays abstract against the interface. I'll add getStateKeeper and getComponentContextFactory, both returning the delegate's values, and import the two types. I won't keep a separate state keeper here. This class owns nothing itself, so saved state should live with the delegate's.

Other classes are also adding getInstanceKeeper or getBackHandler. This file already imports InstanceKeeper and BackHandler, so those are probably handled already, and I'll check before adding anything. A test should check that both new getters return exactly the delegate's instances.